The code that enables or disables the recent-files menu entries during a network game copies its owning frame into a throwaway local variable before using it. This adds noise without purpose. Each such spot should read the frame directly, with behaviour left exactly as it is.

In FileMenuListener.menuSelected I refill owner.recentFilesMenu from GameDatabase and then copy owner into a local MainFrame named frame. The only use of that local is the loop that walks the menu's components and calls setEnabled(!network) on each one. The copy is a plain alias with no cast and no snapshot semantics, so it adds nothing. It also makes the method look as if it deals with two different frames when there is only one. MainController.refreshFlags has the same alias over mainFrame inside its 0x10 flag branch.

I'll drop the alias in both places and use owner and mainFrame directly. I could pull the shared loop into a helper instead, but that is a bigger change than a tidy-up needs. The loop bounds, the network check and the enabled state stay exactly the same. A test should still show that after menuSelected every recent-file item is disabled in a network game and enabled otherwise.